The command JSON parser in the xweb code has small readability problems. One Base64 call uses the fully qualified android.util name while the rest of the file uses the imported Base64. parseBase64ToJson uses a temporary variable that is only returned. In the target check, a Class variable is named "param" and the null check has a redundant instanceof. I want this cleaned up with behavior unchanged, so the target-matching logic is easier to read and review.

In parseBase64ToJson, the decode call passes android.util.Base64.DEFAULT even though Base64 itself is already referenced unqualified. Probably that is the android.util class, so using Base64.DEFAULT is the same constant and reads consistently. I should confirm the import before relying on that. The JSONObject is built into a local and then returned at once, so returning it directly changes nothing. Invalid Base64 still throws out of the method, and only a JSONException yields null, as the comments say.

In the target check, the Class<?> is declared as "param" on one line and assigned on the next. That name clashes with the params array nearby, so I'll call it targetClass and initialize it where it is declared. field.get(targetClass) still passes the class object, which is ignored for static fields. Instance fields still throw, so only public static fields remain valid targets. The condition "value instanceof String || value != null" reduces to value != null, because instanceof is already false for null. The "null leaves ret false" behavior therefore holds.

The other files' renames are separate and don't touch this logic. A test should pin down three things: malformed JSON returns null, a null static field yields false, and a matching public static String field still matches its params.